The home screen has been reworked: several members it exposes have been renamed, moved or turned into properties, and the home destination type has a new name. The deep link handler still uses the old names, so it no longer builds, and every deep link that opens the app would be stuck. Bring the handler in line with the reworked home screen so each deep link goes to the same place as before. Also swap the odd internal RxJava construction used for the login page-view event for a normal public one.

The handler is one long branch over the deep link router type. Before that branch it checks that the company is active, that location is usable (unless the company is a lottery), and whether a company change or service selection is needed. Almost every branch reaches into the activity: the login state on homeViewModel, the current fragment from fragmentBackStackManager, binding views, the analytics worker, shared preferences, deep link state, and a few coroutine helpers on homeActivityViewModel. The home screen rework renamed or moved most of these, so this file now points at members that no longer exist.

Most of the fixes are direct renames. HomeTab becomes HomeDestination, and I keep the HOME and SERVICE_SELECTION constants; the event handler uses HomeDestination.SERVICE_SELECTION too. isLoggedIn() on homeViewModel becomes a property read. The one call that goes through homeViewModel.userManager.isLoggedIn() is a different path, so I leave it alone. currentFragment becomes currentFragmentOrNull(), and the existing null checks with ?.let still apply. analyticsWorker becomes analyticsTracker and sharedPrefHandler becomes preferenceStore. The binding fields become viewOrderAddition and bottomNavigation, and the casts to OrderAdditionView and BottomNavigationView stay. showMessage becomes showAlert for the company-change error. deepLinkState turns into deepLinkDispatcher: its pendingDeepLink read becomes current, and navigate becomes publish. The helpers that were on homeActivityViewModel, openCampaignsTab and showCouponsTab, now live on the activity as openCampaignsCoroutine and showCouponsTab. The event handler already calls them from lifecycleScope.launch in the same way, so I match that.

The login page-view event is built with an internal completable operator class and a bare integer argument. What that integer means is unclear, and depending on internal packages is fragile. Completable.fromAction wrapping trackLoginPageView says the same thing through the public API, and it is still handed to execute, so the tracker still decides when it runs. I also import Completable at the top of the file.

Two changes are more than renames, so I check how they behave. First, the location gate moves from the isLocationEnabled property to canRequestLocation() on the location handler. Those two may not mean the same thing: being able to request location can be true while location is not yet on. I need to look at its definition so I know whether more non-lottery links now get past the gate instead of being marked failed. The other two bypasses, skipLocationPrompt and a non-persistent router, stay in place. Second, the FlagOnlyDeepLink branch used to write CampaignsTab.Campaigns into selectedCampaignsTab. Its replacement on activityViewModel is named storeIdHolder, which is an unclear name for a campaigns tab selection. I need to confirm its type and that the inbox actually observes it; otherwise this branch will compile and quietly do nothing.

Other call sites of the old members probably need the same update. The notification permission helper and the event handler are already being moved over, and anything else that touches deepLinkState, HomeTab or the old binding names still needs a search. I leave the ordering of the branches and the failure flags exactly as they are.

Tests should pin down the routing, not the names. A logged-out Loading link on a RetainedDeepLink shows the not-logged-in dialog on the current fragment; otherwise it pushes login and tracks exactly one login page view. An inactive company marks the link failed and raises the alert with the company display name. An OrderDetailDeepLink for HEMEN or YEMEK publishes a BasicDeepLink, and for other companies it selects action_products when that tab is not already selected. A FlagOnlyDeepLink while the inbox is on top selects the campaigns tab. A MinimalDeepLink sets the pending destination to service selection. There should also be one case for a non-lottery company with location turned off, to fix how the new location check behaves.